The notice screen still imports and calls the app's own HttpManager helper, even though the app now initialises EasyHttp as its HTTP client. On onDestroy, the notice screen should cancel its pending request directly through EasyHttp, so the screen no longer depends on that wrapper.

At present, NoticeActivity imports app.net.HttpManager, and in onDestroy it passes requestDisposable to HttpManager.dispose when that field is non-null. It then calls super.onDestroy. The application now runs EasyHttp.init and adds its host-rewrite interceptor to EasyHttp, so the request lifecycle belongs to that library. EasyHttp.cancelSubscription does the same job as the wrapper call, so the most direct fix is to swap the import and call that method. I keep the null check and the call order unchanged. I'd rather not change HttpManager so that it forwards to EasyHttp, because the aim is to drop the dependency, not to keep a layer in between.

Other screens need the same treatment. ModifyPassordActivity should use EasyHttp.clearCache. I still need to search for any remaining HttpManager references before removing it. A test should check that destroying the activity while a request is still in flight cancels that subscription, so no callback reaches the destroyed activity. It should also check that destroying it when no request was ever made does nothing and does not crash.